When a JuTui native ad loses a bid, the loss notice it sends should carry its reason from the same shared bidding logic the other networks' adapters use, so losses are reported consistently across networks. A reason JuTui cannot understand must still fall back to OTHER.

On a win, `JuTuiNativeAdAdapter` calls `adData.notifyWin(bidRecord.status)`. On a loss, it gets an `Object` from `LossReasonHelper.toLossReason(bidRecord)`. If that object is not an `IJuTuiBiddingAdData.LOSS_REASON`, it replaces it with `OTHER`. The problem is that the reason comes from its own helper instead of the bidding utility the rest of the loss reporting is moving to. I am switching the call to `BidUtils.resolveLossReasonEnum(bidRecord)` and updating the import to match.

I keep the `instanceof` guard exactly as it is. The resolved value is typed `Object` and may be some other network's enum or null. Null fails `instanceof`, so it also falls back to `OTHER`, and JuTui never receives a value it cannot use. The win path stays untouched. Other adapters that still call `LossReasonHelper` probably need the same switch, and I still need to check them. A test should check that a losing bid record reaches JuTui as a `LOSS_REASON`, that a null or non-JuTui result becomes `OTHER`, and that `notifyWin` still receives `bidRecord.status`.